The course list adapter builds its "N人已购买" / "N人已学习" count labels by wrapping an already-built string in String.valueOf. The call does nothing and only adds noise. The labels, their colours and the zero-count branch should stay exactly as they are. This cleanup is part of a wider sweep of redundant conversions and casts.

In ItemCourseListAdapter, when getSaleNum() is greater than zero, the type "4" branch sets personCount to the count plus "人已购买" in titlecolor. Every other type gets the count plus "人已学习" in old_color2. In both branches the text comes from `entity.getSaleNum()+"..."`. Because one operand is a String literal, that concatenation already yields a String. Wrapping it in String.valueOf just hands back the same value, so the call can go with no change in what the user sees. I keep the concatenation rather than building the text some other way, such as a formatted resource, since that would be a larger change than this cleanup needs.

The same wrapper appears in HotCourseItemAdapter and FloorHotOrLastAdapter, so they get the same treatment. It belongs with the other pointless conversions being removed: new Double(...).intValue(), String.format("%s", ...) and redundant (String) casts. Nothing in the conditions, colours or else branch changes. A test should check that a type "4" item with a positive count shows "N人已购买", another type shows "N人已学习", and the colours are unchanged.